The analytics effect's four action handlers are still typed against CoroutineEffects.Scope. The rest of the card scanner effects now use CoroutineEffects.Effect, so this file is out of step and probably no longer fits the typed onEveryActionRestart registrations. The handlers need to match the current effect API so the module builds and tracking keeps working.

Inside initEffect, AnalyticsEffect declares four suspend lambdas, one each for OnInitiatedState, StartedState, ToggleFlashState and ShowState. Each takes a CoroutineEffects.Scope and the action, calls plugin.trackAction(action), and is registered with onEveryActionRestart. The neighbouring card scanner effects are moving from CoroutineEffects.Scope to CoroutineEffects.Effect. That includes trackScanResults, trackScanFinished, and the flashlight tooltip and toggle helpers. The map data init classes also implement suspend (CoroutineEffects.Effect, action) -> Unit. So these four declared lambda types probably no longer line up with what onEveryActionRestart expects, and they need the same parameter type.

I am only changing the first parameter type on each explicit declaration. The bodies ignore that parameter, so behaviour stays the same. The comment says adding a tracked action needs its own typed registration, and folding the four into one generic handler would mean reworking the per-type registration, which is out of scope here. I'll keep the explicit, separate registrations.

Whether Scope still exists elsewhere needs a look. A test should check that each of the four action types still reaches trackAction, and that a repeated action of the same type restarts its handler.